In the carrier-lookup block of GetSpeedTestPingResults, the subscription info that supplies the active home carrier name sits in a variable called `subscriptionInfo2`. The name says nothing about what the variable holds, so readers can't tell it apart from the slot-0 lookup. It should have a descriptive name, with behavior unchanged.

Right now the code takes the slot-0 `SubscriptionInfo` from `getActiveSubscriptionInfoForSimSlotIndex(0)` and reads its subscription ID. It then makes a second lookup through `getActiveSubscriptionInfo(subscriptionId)` and stores the result in `subscriptionInfo2`. That object's carrier name is what goes into `setActiveHomeCarrierCalc`. The trailing "2" only marks it as the second lookup, not what it represents. I'm renaming it `activeSubscriptionInfo` so it matches the method that produces it and reads clearly next to `subscriptionInfo`.

This is a pure local rename. The variable is declared and used only inside this try block, so nothing else in the file or project needs to change. The calls, their order and the surrounding catch of `Exception` all stay as they are. That includes the possible null from either lookup, which the catch still swallows. Behavior should be identical, so no new test is needed beyond confirming the file compiles.